Several screens, including the PagoPA bottom sheet and the parking "choose station" flow, open activities by typing the full class name as a string. The compiler cannot check these names, so renaming or moving an activity only fails at runtime, when the user taps the button and the screen fails to open. Every such launch should point at the activity class directly, so a broken reference is caught at build time. The screens opened, the extras passed and the launch flags must stay the same.

In the PAGOPA branch of the bottom sheet, both click handlers close the sheet and then call startActivity on an Intent built with setClassName and a hard-coded string: one for PagoPaEntryActivity, one for PagopaBolloSelectVehicleActivity. The parking path does the same for ChooseStationFromListActivity, then adds FLAG_ACTIVITY_CLEAR_TOP and a bundle with the reservation flag, the mandatory service and the initial filter. Nothing ties those strings to real classes. A typo or a package move compiles cleanly and only shows up as a failed launch on the device.

For the two PagoPA launches I want launchActivity(SomeActivity::class.java, null), which matches how StationLookupCallback now uses launchActivityClearTask. I still need to confirm that launchActivity is reachable from this activity and that a null bundle gives a plain launch, with no extras and no added flags, just like the old bare Intent. For the parking launch I keep a hand-built Intent(this, ChooseStationFromListActivity::class.java), because it needs CLEAR_TOP and that helper call shape does not obviously allow extra flags. The CLEAR_TOP behaviour and the extras stay as they are. This file needs imports for the two PagoPA activities. I should check whether ChooseStationFromListActivity is already resolvable here or needs an import too.

The same pattern shows up in fragments and activities elsewhere: the parking subscription and error screens, station selection, loyalty booster, the add-car flows, and the station lookup callback. I should convert those alongside this file. A test should check that each trigger produces an intent with the expected component class, and that the parking intent still has CLEAR_TOP and the same bundle keys and values.